When I pick a due date in the add-task sheet and then save the task, its details screen does not show that date. The date I choose when creating a task should be kept and shown in the task's details, so deadlines set at creation are not silently lost.

In the add-task sheet, the user taps the dueDate control, chooses a day in the "DayPicker" dialog, types a name and taps send. The test expects the details screen to show that day in "dd MMM yyyy" format. I think the picked day probably never reaches the saved task. The send path most likely builds the task from the name alone, or the picker's result goes nowhere the sheet reads. I need to find where the picker hands back its choice and where send creates the task, and carry the date through. I'd rather not add a second "set due date" step on the details screen, because the sheet already offers the control and users expect it to work.

For the test, I pick a day in the current month and read the current date in UTC. If today is the 20th I choose the 21st, otherwise the 20th, so the selection is never just today's default. I format the expected text with Locale.US. The test needs to confirm that the chosen date appears in the details screen's visible text.